The compare classes for model objects cast the result of getOriginalObject() to ModelObject in their equals, hashCode and compareObject methods. Those casts are now redundant and clutter the code, and they may draw redundant-cast compiler warnings. Please tidy this across all the compare classes so that the code reads cleanly, while equality, hashing and comparison behaviour stay exactly as they are.

In this compare class, equals casts the argument to ICompare, then casts both sides' getOriginalObject() to ModelObject and compares GUIDs inside a try that returns false on any exception. hashCode does the same cast and falls back to super.hashCode() on failure. compareObject casts both originals before handing them to InterfaceIntrospector.getModelObjectInterface, outside any try. Because getOriginalObject() on ICompare probably already declares ModelObject as its return type, these casts are no-ops. I'll drop only the ModelObject casts and keep the ICompare cast on the Object parameter in equals, since that one still narrows. The sibling classes ConfigCaptureCompare, ProvidesCompare, RejectsCompare, VCSResourceConfigurationCompare and the WebSphere debug logging need the same treatment so the pattern stays consistent.

Behaviour barely changes. Before, a non-ModelObject original would raise ClassCastException. If the declared type guarantees ModelObject, that could never happen, so the remaining failure paths stay as they are: null originals or GUIDs in equals and hashCode land in the catch blocks, and in compareObject they still propagate to the caller. Existing tests on GUID-based equality, matching hash codes and the null-original fallbacks should keep passing unchanged, and the main check is that everything compiles.